In the settings repository, the private helpers that record pending keys and react to saved settings use meaningless parameter names such as `z` and `list`. The doc comments have to refer to those cryptic names too. Both helpers should read clearly without tracing their callers, and their behaviour should stay exactly as it is.

Today `addPendingKeys(List list)` throws an IllegalStateException when `authStore.isSessionValid()` is false, and otherwise forwards the list to `userSettingsApi.addPendingKeys`. `onSettingsSaved(boolean z, List list)` pushes the key count as a string to `settingsSubject` when `z` is true, and calls `logoutIfNeeded()` when it is false. The trouble is naming: the Javadoc has to say "With z true", which tells a reader nothing. The true branch pushes the count onward, so `sendToServer` describes the flag well. The list holds keys in both methods, so `keys` fits both.

I'm renaming the parameters only and rewording the comment to use the new name. There is no control-flow change and no new type. A boolean-to-enum refactor would reach into the callers, and that is more than this cleanup needs. Because the methods are private, callers are unaffected. The existing behaviour is worth pinning in tests: three keys push "3", false goes through `logoutIfNeeded()`, and an invalid session throws before the API is called. The routing repository gets the same kind of rename in the same pass.